The member-apply form screen no longer lines up with the code around it. The view model's picker callback for the head photo now has a new name. The nation-list response mapper is being folded into a shared holder of apply-result parsers. The form's observable fields and layout bindings are being renamed as well. The activity that drives the form has to follow all of this so the module builds again. Each picker, the doctor prefill and the submit check must keep acting on the row the user actually sees and taps.

Right now the activity's ClickHandler implements ApplyDoctorViewModel.Callback with onPickHeadImage. It fetches nations through PostEngine, mapping with NationResultMapper. It reads and writes the form through viewModel fields such as genderName and phone, and through binding views such as nameText, genderText, idCardText, birthdayText, phoneText, schoolText and majorText. The doctor prefill does two things: it turns viewModel.gender ("male", "female", anything else) into 男 or 女 in genderName, and it copies the contact mobile into phone. The submit check then rejects blank values in that same order of fields.

The callback on the view model is being renamed to onSelectHeadImage. The ClickHandler override has to carry that name, or it stops overriding the interface method and the class no longer compiles. The body stays as it is: both photo options open PhotoCaptureActivity with request code 8737 and land in the same onActivityResult branch.

For nations, the standalone mapper gives way to the class MemberApplyResultParsers$3 in the apply mapper package. Its name is unclear, but the progress mapper already uses a sibling, MemberApplyResultParsers$2, for the society list. So I switch the import, the map call and the comment in NationObserver to it. NationObserver still casts onNext's value to List<Nation>, so the new parser must keep producing that shape. That contract is worth a unit test, and so is the empty-list path, which should leave the list empty so the next tap fetches again. I also add an explicit View cast on findViewById(R.id.layout_main) in showAtLocation. The popup still anchors at the bottom centre of the root layout.

The bulk of the work is the field and binding references. The activity now uses politicalStatus where it used genderName, and address where it used phone. In the pickers the references become: birthdayText in onPickName, addressText in onPickGender, genderText in onPickIdCard, nameText for the formatted date, nationText in onPickPhone, educationText in onPickGraduateSchool, and idCardText in onPickGraduateMajor. These pairings read oddly against the method names and hint strings. onPickName still compares against member_apply_name_hint, and the gender check still shows member_apply_gender_hint. I do not want to trust those names on sight. Before I finish, I need to open the renamed layout and ApplyDoctorViewModel and confirm that each id and field points at the row whose picker uses it. If any pairing is wrong, a picker writes into the wrong row, or submit blocks on the wrong field.

Edge cases stay as they are. An empty TextView still shows hint text that is mapped back to "" before editing. The date picker still pads month+1 and day to two digits and rejects dates before today with the existing toast. The gender switch still falls back to 女 for unknown values. A fresh SexPopupWindow is built on every tap and kept in genderPopup so the click listener can dismiss it. The validation order does not change. Only the fields it reads are renamed.

Other code has to move in step: the layout, the view model fields and callback, and the parsers holder. The progress mapper and repository are being reshaped nearby too, for example ApplyOrderResultMapper becomes ResultUnwrapMapper, so other screens probably need the same kind of updates. For tests, I want an instrumented or Robolectric check of several things. Tapping each row should update that same row. The doctor prefill should put 男 or 女 and the mobile into the fields the submit check reads. Submit should surface each hint in order when its field is blank. A JVM test should confirm that the nation parser yields a List<Nation>.